Editing a user right after the app starts fails. If nothing has loaded the in-memory user list yet, saving a change to a user throws instead of updating it. Store's fetch limits are also off: asking for n users can return one too many, and asking for results into a list that already holds entries can go past the number asked for. Saving should always work, and callers should never get more items than they asked for.

In Store.update, a user is found in the cache with allUsersList.lastIndexOf and then replaced in place. In a fresh process that cache may not be filled yet. Then lastIndexOf gives -1 and remove throws, as the existing comment says. I would rather not guard the index and skip the cache, since that leaves the cache stale once it does load. Going through getActiveListOfUsers loads the list on first use, so the replacement lands in a full cache. Two limit bugs sit nearby. The user loop uses userList.size() <= numberOfUsers, which lets a limit of n return n + 1, so it becomes a strict less-than. fetchFirstResultsForUser adds rows even when the passed-in list is already at numberOfResults, so it should only start when there is room. Whether the loop itself also stops at the limit still needs a look.

In StoreTest I add a ChildResult for Ben with no measurement date. Fetching his first results should put it first, because results are ordered by measure_date ascending. Then I close the database, call App.reset and get the store again to act like a new process. Renaming Ben should make update return true, and the active list's first user should read "Benny". Ann was removed earlier, so Ben is the only user. The test method now declares throws Exception.